When a user picks a large photo from the album for a consultation message, the whole full-resolution image is decoded just to show a small preview. That risks running out of memory on ordinary phone photos. The preview should be decoded at reduced size. A test should cover this.

The album result handler in ConsMsgActivity calls BitmapFactory.decodeFile on the chosen path with no options. That loads every pixel of a multi-megapixel photo even though imgPreview only needs a thumbnail. The fix I am going with is a bounds-only decode first, then a decode with inSampleSize based on the larger dimension divided by 256, never below 1. I prefer this to decoding full size and scaling afterwards, because scaling after the fact still pays the full memory cost. A tiny picture such as 40×30 gets a sample size of 1, so small images behave exactly as they do now.

I'm also tidying the same handler. The cursor gets closed, and a null path is logged without crashing. On a copy or compress failure the temp file is deleted and the add_image placeholder is restored. In the test, I pick a plain 2400×1600 picture and assert that the preview bitmap's width is below 2400. Then I keep the existing small-picture check after it.